The model mapper still leans on helper types and constants that other code is moving away from. It reads a holder's public field directly, casts to a separate triple type, and encodes drawing-command text with a generic "default" encoding constant. The serialized drawing key should use an explicit UTF-8 encoding. All selectors should keep returning the same values.

In ModelMapper's switch, case 21 reads ValueHolder.value straight from the field, and cases 22 and 23 cast the object to ValueTriple to get first and second. In the drawing-command branch, the text turns into bytes through TextEncoding.DEFAULT. Those bytes are then joined into parts[5] of the "|"-separated key. That key should not depend on whatever TextEncoding.DEFAULT resolves to, so I name Charsets.UTF_8 explicitly. Any non-ASCII command text then gives the same bytes everywhere. I still need to check whether TextEncoding.DEFAULT was already UTF-8. If it was not, keys already stored may no longer match.

For the holder I call getValue() and leave the field alone, which keeps the mapper working if the field stops being public. The triple cases cast to Triple. Every caller that builds these objects for keys 22 and 23 must hand over that type, or the cast will fail, so the producers need a look. A test should pin the key for a command whose text has multibyte characters. It should also check that kinds 21 to 23 return the expected components.